The date helpers return dates like "2024-3-5" instead of "2024-03-05". Month and day values below 10 are never zero-padded, so the strings are not proper yyyy-MM-dd and may not compare, sort or match as callers expect. Dates should always use two-digit month and day.

In DateUtils, two helpers take year, month and day from a Calendar, one of them being near getCurrentWeekMonday. They build the string by concatenation. The ternary checks month < 10 and day < 10 and is clearly meant to pad, but the branch prepends an empty string, so single digits come out unchanged. The result is something like "2024-3-5". The fix is to prepend "0" in that branch. Values of 10 and up already go through the other branch as the plain int and stay the same. I'm keeping the existing style rather than switching to SimpleDateFormat, so the change is small and the behaviour stays clear.

DateTimeUtils has the same pattern in two StringBuilder methods, and those need the same fix so both classes give matching output. Callers that parse these strings, or that may have worked around the unpadded form, probably need a look. A test should pin down a date in January on day 1, which should give "-01-01", and a boundary date like the 9th versus the 10th, for both month and day.